Some fragments and dialogs still create their view binding through the `viewBindingFragment` delegate. The rest of the project uses the plain `viewBinding` delegate from the same library. DescriptionInviteFragment should move to that common delegate, with the binding behaving the same as before.

DescriptionInviteFragment gets its binding from `viewBindingFragment(DescriptionInviteFragmentBinding::bind)`, imported from by.kirich1409.viewbindingdelegate. Other screens such as DksoDialog, NotificationsEnableDialog and PromoFilterBrandsFragment are being moved off the same delegate onto `viewBinding`. This file should follow so it doesn't keep the outlier form. The edit is small: swap the import and the delegate call, and keep the `::bind` method reference. The binding is still read lazily after the view exists, so the lifecycle behaviour should stay the same. That is probably fine here, since this fragment only reads the binding from view callbacks.

One thing to watch is the lambda forms. In other files a lambda passed to `viewBinding` needed explicit type arguments or a typed lambda parameter before overload resolution would pass. This file uses a method reference, so it probably resolves without that help. Other files still calling `viewBindingFragment` need the same swap. To check the change, compile the project, then open the invitations screen and confirm the list and its dividers show and the binding is usable in onViewCreated.